The fence edit row in the electronic-area list calls single-letter methods on its binding and swipe layout, and a fence-deletion call whose name no longer matches the fence API. It should use the descriptive names those classes expose, so the holder compiles against them and readers can tell what each call does, with row behaviour unchanged.

Today `bind` sets the fence on the binding, then calls `binding.a()`, then writes `item.parseNoDate()` into `txtTime`. That order only makes sense if `a()` flushes pending bindings. `expandListener` calls `binding.swipeLayout.e()`, and the comment in `bind` says the same, though its purpose is unclear. `deleteListener` calls `getFenceApi().deleteFence(...)`. The fence API and these helpers now use names like `executePendingBindings`, `smoothOpenEndMenu` and `removeFence`. Sibling holders such as `ElecAreaHolder` and `TipHolder` are being moved to `executePendingBindings()` too, so this holder has to follow.

I keep the behaviour exactly as it is. The pending bindings are still flushed before `txtTime` is set, so the data-bound text does not overwrite `parseNoDate()`. The fence id is still read from the binding when the click happens, so a recycled row deletes the fence it currently shows. The callback stays null. I also rewrite the comment so it no longer mentions `e()` and instead says that tapping the delete view opens the swipe menu.

A test should pin down three things. Tapping `delView` opens the end menu. Tapping `smMenuViewRight` requests deletion of the bound fence's id. `txtTime` shows the `parseNoDate()` text after binding.